Our null-or-empty string helpers (isNullOrEmpty, isEmptyOrNull, isNotEmpty, hasContent) give the Kotlin compiler no information. After a check like `if (s.hasContent())`, callers still have to write `!!` or `?.` on `s`, which is noisy and risks crashes when a check is later changed. Kotlin should treat the string as non-null after these checks, just as it does with the standard library helpers. Results must not change. Some call sites also want to call `hasContent(s)` as a plain function.

Today all four helpers are single-expression extensions on String?. isEmptyOrNull and isNullOrEmpty return `this == null || this.isEmpty()`, and isNotEmpty and hasContent return the negation of isNullOrEmpty. Because these live in our package, they win over the standard library versions at call sites here. The standard library versions carry contracts; ours do not. So smart casts are lost wherever our versions are picked, and callers have to assert non-null by hand.

I will give each helper a contract stating only what its result proves. A false result from isNullOrEmpty or isEmptyOrNull implies the receiver is non-null. A true result from isNotEmpty or hasContent implies the same. The reverse is not claimed, because a false hasContent can still mean an empty but non-null string. Contracts need block bodies, with the contract as the first statement. They also need an opt-in to ExperimentalContracts, and one file-level opt-in is cleaner than annotating each function. The bodies stay the same, so results do not change.

For the plain-function form, a top-level `hasContent(str: String?)` would compile to the same JVM static signature as the extension. I will give it a distinct JVM name, hasContentOf, so Java sees both. Kotlin callers still write `hasContent(x)`. Tests should cover null, "" and "a" for every helper, and include a compile-level check that `s.hasContent()` lets `s.length` compile without `!!`. I also want Java to reach both hasContent and hasContentOf, and I need to look at other call sites where these helpers may now resolve differently.